The system message screen keeps what it reads from its launching intent in properties named after the raw extra keys, bundleData and bundleDataExt1. The list-building code collects its rows in a variable called removeDuplicate, although it removes no duplicates at all. Because of these names, the code is hard to follow. One property is really the message type that is sent to the loader, the adapter and page-view tracking. The other is the page title. Rename these so each name says what the value means. Behaviour must not change, and the intent keys that callers pass must stay exactly the same.

Right now SystemMessageActivity reads two values lazily from its intent. bundleData is an optional string. It goes to SystemMsgAdapter, to every courseTipViewModel.loadMessages call (first load, refresh, load more and the no-data retry), and to the when block in onCreate that picks a tracking event for TOPIC, SYSTEM_MESSAGE or TASK_NEWS. bundleDataExt1 falls back to an empty string and is used only in setPageTitle. When messages arrive, each item is expanded into a separator row and a content row, and those rows are collected in a list named removeDuplicate. Nothing in that loop filters anything out. The name suggests deduplication that does not happen, so someone reading the code could easily believe the list is being filtered.

All of this confusion comes from naming. The properties repeat the generic extra keys, which are probably shared with other screens, so their names say nothing about their role here. I'll call them msgType and pageTitle, since those are their only uses, and I'll call the row list rows. The intent lookups will still read "bundleData" and "bundleDataExt1". I'm leaving the key strings alone on purpose. Renaming them would also mean changing every caller that builds this intent, and it would turn a purely local cleanup into a behaviour change. The same pattern is being applied to a few neighbouring classes, where fields and factory parameters take meaningful names while the stored keys stay as they are.

I won't change any edge cases, and that's the point. A null or unmatched msgType still loads messages and still tracks no page view. The comment above the when block needs to say msgType instead of bundleData so it stays correct. A missing title still gives an empty string. Page 1, or an empty adapter, still replaces the data and later pages still append. An empty response still leaves the rows already on screen. The separator-plus-item pairing stays, so click positions still count separators, as the existing comment says.

The only other things to update are the references inside this file. I'll check that no code elsewhere reads these properties. bundleData and bundleDataExt1 are private, so that should be a quick check. adapter is public but is not renamed. The variable removeDuplicate is local. It's probably worth searching for other screens that launch this activity, just to confirm they keep passing the same extra keys. Nothing about them has to change.

If there is a test, it should launch the activity with "bundleData" set to one of the three known types and "bundleDataExt1" set to a title. It should then assert that the title shows, that loadMessages gets that type with page 1, and that the matching tracking event fires. It should also check that a null type still loads messages without tracking, and that a second page appends two rows for each message instead of replacing the list.